The video search suggestion provider can crash or return a broken cursor when the content lookup returns nothing. The query path should cope with missing content data, and any error it catches should leave the caller with no cursor rather than a half-filled one.

In the query path, when offsetStr is "0" or resultCursor is still null, I build a new MatrixCursor sized by contentData.getCount(). The very next check treats contentData as possibly null. So a lookup that yields nothing throws a NullPointerException right at that allocation. The outer catch swallows the exception and then falls through to return resultCursor. Depending on where the failure happened, that is either null or a cursor holding only part of the rows.

I'll guard the capacity argument with a null check and pass 0 in that case. The empty cursor then still gets created and returned. That matches how the row-filling loop already skips a null contentData, and it is better than bailing out early. I'll also have the catch block return null outright, so a caller never gets a partly built cursor after an error. Callers of this query probably already handle a null cursor, since content provider queries may return null, but that still needs a look. A test should check that a null contentData with offset "0" gives an empty cursor, not null. It should also check that a thrown exception, such as an unknown uri, gives null.